The browser activity's message handler switches on bare integers (201, 204, 205, 302, 303), and shareApp sends 205 directly. Nothing says what these numbers mean, and they can drift out of step with whatever sends them. The handler and its senders should use named message identifiers, so readers can tell which message does what and behaviour stays the same.

Right now the handler in BrowserActivity routes on literal codes. 201 and 204 share the version-check path, and `msg.what == 204` sets `force_version = 1`. 205 triggers `showShare()`, 302 only logs "msg_refresh", and 303 stores `msg.obj` as the location in `UserData`. `shareApp` fires 205 with `sendEmptyMessage`. The magic numbers are the only link between sender and receiver, so a typo or renumbering elsewhere would fail silently. There is already a `MsgDefine` class, so I'll use its `MSG_UPDATE_FINISH`, `MSG_UPDATE_FORCE`, `MSG_SHARE`, `MSG_REFRESH` and `MSG_LOCATION` rather than add private constants to this activity, which would just move the duplication.

I still need to confirm that those `MsgDefine` values equal 201, 204, 205, 302 and 303. Other senders, probably `UpdateManager` and whatever posts the location, may still use literals and have to keep matching. The constants must be compile-time finals, or the `case` labels won't compile. A test should check that a force-update message still sets `force_version` and that the share and location messages still reach `showShare` and `UserData.setLocation`.